Sorting booking policy date ranges breaks, or gives the wrong order, when a range has no start date. Ranges with a concrete start date should come before open-start ones, and the comparison should give the same answer whichever way round the two ranges are passed.

The nested BookingPolicyDateComparator in BookingPolicyDateData orders ranges by start date. It probably assumes both start dates are present, so a range with a null start either throws or compares inconsistently. A comparator that is not antisymmetric can also break Collections.sort in subtle ways. I want a null start date treated as later than any real date, so dated ranges sort first. That fits the existing range test, which already expects the last range to be open-ended, with a null end date. The other choice, putting nulls first, would push open ranges ahead of the dated ones. I have not confirmed that nothing else depends on the current order, so the comparator's callers still need a look.

The test should check both directions. A range starting 2027-03-01 against one with no dates must return exactly -1, and the reverse must return exactly 1. So I return those literal values rather than any negative or positive number. When both start dates are null, the result should probably be 0 or fall through to comparing end dates. The new test does not pin this down, so I keep it consistent with how non-null ties are handled today. I add the assertions to the existing range test next to the sorted-list checks.